The audit report's count of received entries is bumped separately in each fold and filter branch of the per-firebox loop, so it can drift from the per-report size whenever a branch changes. Every received entry should be counted exactly once, however it is handled.

Right now, inside the loop over each firebox's `audit` array, `this.realSize` goes up once per entry at the top. `realCount` is instead incremented at the end of each path. That means the kept-or-filtered branch that may update `last_aa`, the branch that folds into `last_aa.count`, and the no-folding branch that adds to `this.list` only when `matchFilterRule(f)` holds. The comments already say `realCount` should cover filtered-out and folded entries too, so its meaning is the same as `realSize`. Keeping three copies means any new branch, or any early exit in a nested condition, could quietly skip it.

I'll increment `realCount` once, right next to `this.realSize++`, before any branching. I'll drop the three per-branch increments and widen the comment so it covers both counters. Whether the branches were truly exhaustive before still needs a look, because any path that skipped the increment will now count. A test should feed entries that get kept, filtered out and folded, and check that `realCount` equals the number of received entries in every case.